The track managers still call getter-style helpers such as getTrack(), getDefaultTextRole(), getDefaultAudioRole() and isInitialized(), where Kotlin property access is the idiom. The aim is to read these as properties so the track code is consistent and idiomatic, with unchanged behaviour.

In TextTrackManager, selectTrack resolves an id through id?.getTrack() and falls back to forcedTrack, and the text track builder takes its role from hasAccessibilityFeatures.getDefaultTextRole(). AudioTrackManager does the same with getDefaultAudioRole() and guards initialize with isInitialized(). None of these take arguments, so they read naturally as extension or member properties: track on String, defaultTextRole and defaultAudioRole on the Boolean, and isInitialized on the manager. I am turning the call sites into property reads rather than leaving a mix, because the new TrackManager interface already exposes state such as useHlsManifestLabels as properties.

The definitions of these helpers live elsewhere. Each one has to become a val with a getter, and every other caller needs updating. If a getter keeps its old logic, behaviour stays the same: a null or unknown id still falls back to forcedTrack, and with no forced track captions are still disabled. Repeated initialize calls remain no-ops. Tests should pin down this fallback, the role chosen for each accessibility value, and single initialization.